When a user reports a chat message from the message info dialog, the wrong message can disappear from the chat. This happens if the list changes while the dialog is open, for example when new messages arrive. The reported message itself should be removed locally. If it is no longer in the list, nothing else should be removed.

Right now the complaint callback inside ComplaintBottomDialog calls adapter.removeItem(position). That position was captured when the message info dialog opened. Between opening the dialog and choosing a complaint type, the adapter's list can change: messages get inserted or removed, or the list reloads. The stale index then points at a different item, or past the end. The user sees an unrelated message vanish while the reported one stays visible.

I'd rather look the item up by identity at the moment of removal. That means finding the entry in adapter.list whose ChatMessageModel id equals model.id, and removing it only if the index is non-negative. The list probably holds non-message entries too, so I use a safe cast. The complaint request and analytics event still fire regardless. A test should open the dialog, shift the list, then complain, and check that exactly the reported message is removed. A second case should check that nothing is removed when the message has already gone.